After a user binds another phone number, the account security screen should show the new number at once, marked as bound, without needing to be reopened. Right now the fragment listens for a general phone-bind event instead of the event that is posted on a successful bind.

AccountSecurityFragment has a main-thread EventBus subscriber, onPhoneBindSuccess. It takes a PhoneBindEvent, stores the new number on the phone row and marks it bound. The bind flow now reports a completed bind with a dedicated PhoneBindSuccessEvent, probably so the broad event no longer covers both attempts and results. EventBus dispatches on the parameter type, so the handler has to take the success type or it will never run. I'll change the import and the parameter type and leave the body alone, including the null check on accountAdapter.

I could keep a second handler for the old event, but then a stray or failed bind notice might rewrite the row. Any other place that posts or subscribes to the old event still needs a look. The test should sign in, bind a second number using the SMS code, and check the open fragment's phone row right away, then again after the screen loads fresh. It should also check that an empty code is refused and the bind screen stays open.